The image upload calls open the chosen file a second time on every upload and wrap that stream in upload objects that never reach the request. Only the encoded byte string is actually sent. This wastes a file handle and makes the code misleading. If building the parameters fails partway, that extra stream can also be left open. Separately, the service classes cast every `session.invoke` result to `JSONArray` even though it already comes back as one. I want this dead code and the redundant casts gone, with every request sending exactly what it sends today.

Both upload methods in `ImageUploadService` currently open a `BufferedInputStream` over the file and build an `UploadData` with `MIME_TYPE` and the callback. They then build an `InputStreamBody` named "file.png" and close the stream. None of those objects is ever placed into `_params`. The request carries only `restaurantId`, `fileByte` (the `toString(bytes)` encoding), `mimeType` and, in the second method, `sequence`. The javadoc already admits that the callback only feeds local objects. The stream is closed only after `_params.put("restaurantId", ...)`. If that put throws `JSONException`, the handle is never released.

I'm deleting the stream, `UploadData` and `InputStreamBody` construction from both methods. I'm not trying to wire them into a multipart upload, because the endpoint evidently expects the encoded byte string, and switching transports would change the request. Once they are gone, the `UploadData`, `InputStream` and `InputStreamBody` imports are unused. `FileInputStream` and `BufferedInputStream` stay imported, probably because the code that fills `bytes` still needs them; that is worth a quick check. The javadoc should now simply say that the callback and serviceContext are unused, so progress comes only from `session.upload`. The callback parameters stay, so callers compile unchanged.

The casts are a separate cleanup. The `((JSONArray)session.invoke(_command)).toString()` pattern here, and the matching casts in `FamousDishService`, `FeedbackService`, `EventService`, `LeadService`, `ManageUserService` and `DiscountService`, are redundant if `invoke` already returns `JSONArray` in the SDK version used. That is probably the case, and the build will confirm it. The `(JSONObject)` casts around `getJSONObject(0)` are likewise redundant.

None of this changes the null and empty-array handling in the callers. A null `_result` still yields null or 0, and an empty array still makes `getJSONObject(0)` throw. A test should pin down the exact `_params` each upload method sends, including the `fileByte` encoding and `sequence`. It should also check that the returned strings from the invoke-based methods are unchanged.